The new number verification screen still collects a mobile number from a bare, hand-built form and hands it straight back, with no PIN step. It is supposed to send a PIN by SMS, check it, and show the verified state. The view model behind it needs to be able to reach the number verification use case through dependency injection, and to read the member's enc value and registration logger. The use case also has to agree with the request model about which field holds the number. Without this, the real verification flow cannot be connected to the screen.

Today NumberVerificationUseCase is a plain class whose three collaborators, the repository, the auth repository and the country-based MobileNumberValidator, go in through an ordinary constructor. The screen is moving to a view model that comes from an injected ViewModelProvider.Factory, so the use case has to be something the graph can build. I'll mark its constructor with @Inject and leave the parameters as they are. The repository is a plain class with its own constructor arguments, so it probably needs a provider in a module. I need to check that before I assume the graph resolves it.

The view model's interface asks for getEnc and getRegLogger, and the repository exposes both, one reading the "enc" preference and the other the reg logger. I'll add thin pass-throughs on the use case, matching the existing one-line getters such as getVerifiedText, so the view model never reaches past the use case into the repository. fetchRogOverview currently takes a MutableMap. The repository now accepts a read-only Map, and the view's submitBody passes a Map, so I'll loosen the use case signature to Map. Callers that still pass a MutableMap keep compiling.

The other fix is in sendOtp. It reads requestDataModel.mobile for both the emptiness check and the validator call. The repository's verifyOtp and the stored preferences all use mobile_number, so I'll switch both reads to requestDataModel.mobile_number. RequestDataModel itself may need the matching field name, and any other readers of .mobile will need a search. The error paths stay as they are: a MutableLiveData is filled with postValue with an unsuccessful Resource, and the comment explains that a late observer still receives it.

Tests should cover three cases. An empty mobile_number returns the unsuccessful resource without calling the repository. A number the validator rejects for its mobile_country does the same. A valid number delegates to repo.sendOtp. Further checks should confirm that getEnc and getRegLogger return what the repository returns, and that fetchRogOverview forwards an immutable map unchanged.